The local-app branch of HistoryManager's delete copies rsPath into a second variable and later assigns it back, which does nothing. It makes a simple removal harder to follow. The code should read cleanly, with behaviour exactly as before: same return value, log output and database deletion.

Right now the isLocal branch of delete copies rsPath into newRsPath. It passes that copy to getBuffer().remove, logs both names, and then, if the removal succeeded and the string is non-empty, assigns newRsPath back to rsPath before calling dbHandler.deleteRecord. Both variables always hold the same reference, so the copy and the reassignment have no effect. The log line prints the same value under both labels. I'll use rsPath directly and drop the temporary. I'll keep the log format as it is so the output doesn't change.

The neighbouring helpers get the same kind of tidy-up. HistoryBuffer.remove's vague s becomes cutRsPath, and the HistoryIdsMap getters return straight from inside their synchronized blocks. Locking and the order in which the map and tree are trimmed stay the same. A test should check that deleting a local path still removes the buffer entry, calls deleteRecord only when removal succeeds, and returns the same result.